The simple diff transformer crashes or builds wrong keys when the old and new extracts have different field lists. Unique keys for the new data are built from the old file's field positions. Diffing throws when a field sits past the end of an old line. Key lookups fail when a key field is missing from the old file. Diffs should run cleanly even when the schema has changed between runs.

When the transformer builds `keyfieldstring` for a unique record, it looks up `fldname` in `ofieldsv`, the old file's field list. It then uses that offset to index `parts` and passes `ofieldsv.get(offset)` to `processfield`. Since `parts` comes from the current line, the index should come from `fieldsv`. Otherwise an added or reordered column shifts every key. Further down, the old value is read as `oldLine[offset + 3]` whenever `offset != -1`. If the old line has fewer columns, that throws. In the key-output path, `keyindex` from `ofieldsv.indexOf(key)` can be -1. The code then reads `oldLine[2]`, which is a bookkeeping column and not a field.

I'll switch the unique-key lookup to `fieldsv`, keeping the existing "bail" and `allowmissingkeyfields` handling for misses. I'll add a bounds check against `oldLine.length`, falling back to the existing `" "` default. When `keyindex` is -1 I'll use `" "` too, which matches that default, rather than throwing or skipping. Tests should cover: a new file with an extra or reordered column producing the same keys, an old line shorter than the offset, and a key field missing from the old field list.